On the client search screen, pressing the hardware Enter key runs the search twice, once when the key goes down and once when it comes up. Also, coming back to the screen with an empty search box fires a pointless search. Each search should run once, and only when there is text to search for.

The editor action listener fires when actionId is IME_ACTION_SEARCH, or when event is non-null and its key code is KEYCODE_ENTER. A physical Enter produces both a down and an up KeyEvent, so the listener probably hides the keyboard, calls saveSearchWord and searches twice. I'll also require event.getAction() == ACTION_DOWN, so only one event of the pair counts. I'm not checking for ACTION_UP instead, because down is when a key feels pressed. The IME_ACTION_SEARCH path stays as it is.

onResume calls getClientList(true) every time, including on first entry and whenever the box is still empty. I'll guard the call with TextUtils.isEmpty on searchView.searchEt's text and update the Javadoc to match. I still need to check whether getClientList itself handles an empty keyword, and whether anything relies on the initial empty load. Tests should cover: one save and one search per Enter press, no search on resume with an empty box, and a refresh on resume when the box has text.